The calendar month pager adapter doesn't compile or behave correctly. It extends a base class `uk` and writes into a holder `te`, but neither name resolves to anything in the project. Its overrides (`h`, `d`, `a`, `g`, `q`) and the `m(...)` call on the selected-day holder don't match any real API. As a result the month pager can't show pages, count them or title them. The adapter should work as a standard view pager adapter again, with 24 monthly pages, titles, and selected-day updates, so the calendar screen builds and runs.

Right now the adapter subclasses `uk` and keeps `selectedDay` in a `te<SelectedDay>`. The methods meant to be pager callbacks carry single-letter names: `h` compares a view with its object, `d` returns 24, `a` removes the view, `g` inflates a month page, and `q` formats the page title. Selecting a day calls `selectedDay.m(...)`. None of these line up with a real superclass or LiveData method, so nothing overrides anything and the file can't link.

The fix is to bind `uk` to androidx's `PagerAdapter` and `te` to `MutableLiveData` with import aliases. Then I rename the overrides to `isViewFromObject`, `getCount`, `destroyItem`, `instantiateItem` and `getPageTitle`, and change `m` to `setValue`. I'm keeping the short aliases rather than spelling out the full class names. Other files in the same cleanup, such as the repository, several pojos and the title view model, are probably getting the same `te` alias, and staying consistent keeps this change small.

The behaviour itself doesn't change. There are still 24 pages, the page title still comes from `currentYear` and `position + 1` set on a `Calendar` whose year and month are passed to `DateUtils.formatDate` as "MMMM yyyy", and `destroyItem` still casts the object to a `View`. `setValue` has to run on the main thread, which holds here because it's triggered by a click on a day. The `CalendarViewPager` that hosts this adapter is being fixed too. A test should check that `getCount` is 24 and that `getPageTitle(0)` formats the second month of the current year. It should also check that a later position rolls into the next year, and that clicking a day publishes a `SelectedDay` through the LiveData.